When returning goods to the warehouse by summary, SNs that are already on items received in this session are not treated as used. Because of this, the same serial number can be picked or scanned again. Those SNs should count as taken so no serial is assigned twice.

In this part of the activity, mUsedSNs is built from some earlier source, probably the current selections. Right after that, the batch's chooseCount is set from addCount. However, the SNs already held by rows in receivedGoodsList are never added to mUsedSNs. Any check against that set therefore misses serials that are already received, and they can be offered or accepted again. To fix this, I walk receivedGoodsList and add each bean's chooseSnList to mUsedSNs when the list is non-empty. I also add every snList from its batchInfoList. I put this into the existing set instead of writing a separate lookup, so every consumer of mUsedSNs sees the fuller set.

There are edge cases to watch. getBatchInfoList() and getSnList() are iterated without null guards, so I still need to check whether they can be null. If they can, this code would throw. For a test, I would receive an SN-tracked row, then try to pick the same SN again. The SN should count as used, for both plain SN rows and batch rows.